Two comments in the offer list fragment are confusing and should be cleaned up. One, above the query that loads a restaurant's offers, corrects itself partway through ("not flagged 'Y'... no"). The other, above the date/time rejoining, gives an example ("DTT1") that does not match what the code does. Both should say plainly and accurately what the code does, so readers are not misled.

The query loads offers for the restaurant whose OFREID matches ResId. It keeps only rows where OFRCST is 'N' and orders them by OFVALD descending. Single quotes in ResId are doubled so the value stays inside the SQL literal. The comment above it contradicts itself and then corrects itself, which makes the filter look uncertain when it is not. I want a single clean sentence that states the 'N' filter, the newest-validity-first ordering and the quote doubling.

The second comment covers the case where Max has no 'T'. There Max is split on whitespace and rejoined as the first part, a 'T', then the second part. Its example about parts "D" and "T1" becoming "DTT1" is wrong and muddled. A simple "date time" becomes "dateTtime" describes it correctly, along with the note that this form is sent as SYDT. Only comments change, so behaviour stays the same and no test is needed. The OfferEntry_r comment referring to a line number is being reworded to name the switch's change listener, since line references go stale.